Scene parsers still go through the game's old node-factory accessor, using separate per-type helpers for matrix, vector and input nodes. The game now exposes a single batching API for constant nodes, and the scale parser has to move to it so it keeps compiling and behaving the same way.

At the moment ScaleParser reads x, y and z, each defaulting to 1, and builds an identity Matrix4 scaled by them. It does this in both parse paths. It then wraps that matrix through getNodeFactory().ofMatrix and calls expectEnd. The project is moving node creation behind getBatcher(), which exposes one generic constant(...) call in place of ofMatrix, vectorNode, createInput and matrixNode. The old accessor chain is on its way out. The same swap happens in the sibling transform parsers (translate, rotate, shear) and in the vector and float loaders, so this is a mechanical rename and not a behaviour change.

I keep the matrix construction exactly as it is: obtain, setIdentity, scale(x, y, z). Only the accessor and the factory method change, and I make the change in both overloads. One thing that still needs a look is whether constant(Matrix4) takes ownership of the pooled matrix the way ofMatrix did. A test should check that a scale element with no attributes still gives an identity node, and that given attributes end up on the diagonal.